The live-room chat display mode is keyed by a bare 100 that is scattered across the message view holders. It is also carried in a field misleadingly called pageSize. Readers take it for a paging limit, and it is easy to mistype. The mode should have one clear, shared name everywhere it is set or checked.

Today ConversationFragment and LiveConversationViewH each hold a field named pageSize set to 100. They pass it into the ConversationAdapter constructor. The view holders then compare displayMode against a literal 100 to decide live-room behaviour. GroupAddViewHolder uses it to set the notification text size to 24 design pixels via ScreenAdapter. BaseMessageViewHolder uses it to shrink the time text, StatusMessageViewHolder to prefer the parsed nickname, and TextMessageViewHolder to pick the sender name. The name pageSize says nothing about what the value means. TextMessageViewHolder also compares getNoticeType() to 100, which is a different meaning of the same number and makes the magic value riskier still.

I'll define one named mode constant on ConversationAdapter, since that is where the mode enters. I'll rename both pageSize fields to displayMode. Every displayMode == 100 check then refers to the constant, and each view holder gains an import of ConversationAdapter. The noticeType check stays untouched because it is unrelated. Behaviour should not change at all, so the constant's value must remain 100. A test should confirm that live-room rendering is identical: the 24px notification text in GroupAddViewHolder and the nickname parsing.